Several branches of ActionCallback still reach into members by unclear names, or by names that no longer mean what they hold. These are the effect holders, a dungeon actor that is really the caught fish, and the stage's position and prop fields. As a result the battle effect cleanup and the fishing "throw the catch into the basket" motion are hard to follow and fragile. Point them at the real, named members while keeping the same behaviour.

Right now the battle-effect branches remove a finished sprite by calling a one-letter method, C, on effectSet.holder. The AnimatedSprite branch does the same on set.holder. Meanwhile the FishingSceneLayer default case reads stage.manaSmallOneTexture as a DungeonActor and casts its target to kc.a_2 to get the chain. The path's end is built from stage.s and centerPropSprites.t/W. None of those names says what it is. The layer now exposes fishActor (a FishActor) and a basket entity positioned at the lower left. So the fish branch should take stage.fishActor, read its physics chain directly without a cast, and end the path at stage.x + 72 and basket.y + basket.height + 4. The comment about "the bottom edge of the center prop" then still names the center prop, though the point is built from the basket's bottom edge. For the effects, I switch to layer.detach, which states the intent of dropping the sprite from its parent layer.

I'm keeping the rest of the fish logic as it is. That covers the chain reset before the modifiers, the start point at actor.x/actor.y, and the 0.5-second MoveAction. I need to confirm that BattleEffects has a layer field with a detach method that accepts both Sprite and AnimatedSprite, and that FishActor.physics is typed as kc.a_2. A test should check that a finished effect sprite is removed from the effects layer, and that the fish path ends at stage.x + 72 and basket.y + basket.height + 4.